Opening the palette or preview action on a gallery image whose description is not the expected JSON crashes the image preview screen. Only a null or empty description currently gets the "image damaged" toast. A description that fails to parse, lacks a "y16" object, or has no integer "Palett" should get the same toast and leave the screen running. The palette raw-resource stream should also always be closed.

In ImagePreActivityTwo the click handler reads the description of the current media file and, when it is non-null and non-empty, casts JSON.parse to JSONObject, takes getJSONObject("y16") and unboxes getInteger("Palett") into an int. Nothing guards this. Malformed text throws from the parser. A non-object top level fails the cast. A missing "y16" gives a null object, and a missing "Palett" gives a null Integer that throws on unboxing. Each of these escapes the click listener and kills the activity. The null or empty branch already shows R.string.image_thisdamage, so the simplest consistent fix is to wrap the three parsing steps in a try, show that same toast in the catch and return. I keep the palette selection outside the try so only the parsing is guarded. Values outside 0 to 8 still leave mPalettArray unchanged, which is not in scope here. The comment needs updating too.

ImagePreActivity has the identical pattern and needs the same treatment. While there I convert palette2Array to try-with-resources so the InputStream closes on every path, including when read throws. A test should feed descriptions that are invalid JSON, have no "y16", and have no "Palett", and check that the damaged toast appears each time and the activity is not finishing.